The report detail manager no longer builds against the updated report detail fragment and its option builder. It needs to compile again without changing behaviour. A null report passed in as gathering data should be ignored quietly, not forwarded to the fragment or crash it.

The manager gets the report parameter from ReportDetailFragment.ReportOptionBuilder through an explicit getParam() call. It then puts that parameter into the fragment's existing arguments under "param". The builder probably now exposes param as a Kotlin property, so Kotlin callers have to use property syntax. Switching to .param is the whole fix there. The builder chain and the in-place argument mutation stay as they are.

updateGatheringData takes a nullable ReportModel and passes it straight to detailFragment.updateGatheringData. It currently returns early only when the manager is disabled or the fragment has no view. The fragment method probably now wants a non-null model. Forcing it with !! would crash on a null update, and widening the fragment's signature would push the null check into the fragment. So I add a null check next to the existing early-return conditions. Kotlin then smart-casts the model, and a null update is dropped the same way as one that arrives while the view is absent. Tests should cover three cases: a null model with the manager enabled and a view present never reaches the fragment, a non-null model does, and updates made with no view are still discarded.